SplitEditViewModel calls collection and string helpers through short, unclear names. The blank check on the description and the sorting of required, optional and read-only fields are hard to read or review, and easy to misuse. The same helpers appear across other screens and utilities. I want this file to call these helpers by their readable Kotlin standard library names, in step with the rest of the codebase. Validation results and the field order in buildItems must not change. Anyone reading the view model should be able to tell what each call does without looking it up.

Today validateDescription checks editedSplit.description with k.f0.h.q, and buildItems uses several members of the imported k.u.l. It calls l.g0 with SortKeyComparator, OrderComparator and RankComparator to sort the required fields, the optional fields and, for an approved split, originalSplit's obroNixFields. It calls l.i0 just before throw null when an indexed loop counter goes negative. From how they are used, these are the blank check, sorting with a comparator and the index-overflow guard. Nothing in their names says so, and the same names recur in files that change alongside this one.

I will map each call to the standard library function with the same meaning. k.f0.h.q becomes StringsKt.isBlank, l.g0 becomes CollectionsKt.sortedWith, and l.i0 becomes CollectionsKt.throwIndexOverflow. I will import kotlin.text.StringsKt and replace the k.u.l import with kotlin.collections.CollectionsKt. Every call keeps its arguments and its place. The throw null after the overflow call stays, so the control flow the compiler sees does not change. I am not replacing the loops with streams or Java sorting. The aim is readable names with unchanged behaviour, and keeping the same call shape makes the change easy to check. The b.l.a.c.z call that sizes arrayList6 and the j0 base class keep their unclear names for now. They may deserve the same treatment later, but I have not confirmed what they map to.

Edge cases follow from the semantics I must keep. isBlank is true for an empty string and for whitespace-only text, so a description of only spaces still fails validation and, when z is true, still records the error under "description_field". sortedWith returns a new list and keeps equal elements in their input order. Rows with equal sort keys must therefore keep their relative order, and the ListIterator scan for the last text or numeric field must still find the same index. Any other file in the project that still imports k.u.l or k.f0.h needs a look so the old names are gone everywhere.

A test should cover validateDescription with an empty, a whitespace-only and a non-blank description, with and without the flag that stores the error. It should also check that buildItems gives the same row order for required, optional and approved-split fields, including ties between fields with equal sort keys.